The class that the currency picker and its callers pass around is called CurrencyInfo. The name no longer fits. It holds crypto coins and also exchange entries built on the fly, and it carries static lookups such as getAllCoins, loadFromRealm, getCoinsExcept and getCurrencies. Readers expect a fiat value object and are misled. Rename it to CoinRegistry everywhere it is used: the picker, its selection listener, and the fragments and widget config screens. Picker behaviour, filtering and selection results must stay exactly the same.

Today CurrencyPicker keeps a static allItems list and an instance filteredItems list of CurrencyInfo. Its ItemSelectionListener hands a CurrencyInfo back on selection. showDefaultPicker copies CurrencyInfo.getAllCoins() and appends BTC and ETH from loadFromRealm, so the shared list is never changed. The exchange picker builds CurrencyInfo objects by hand: an exchange name, an empty symbol, the starred display name, rank 0 and a logo URL. showCategoryPicker uses getCoinsExcept, and showCoinPicker uses loadFromRealm(null). The type does much more than describe a currency, and the name hides that. This is a naming problem only. Nothing is broken at runtime.

I am choosing a plain rename over the alternatives the code might suggest. One would be to split the static lookups into a separate helper and keep a small value type. That would change every call site twice and would mean deciding where getCurrencies belongs. A rename keeps the constructor signature, the getters (getName, getSymbol, getRank, getId, getIconUrl) and the static methods as they are. Callers change only type names and imports, apart from one getSlug call in WidgetNewsConfigActivity. Keeping this step mechanical makes it easy to review and hard to get wrong.

Within this file the work is confined to type references. That covers the two item lists, the listener signature, every show method, the constructor, setItems, and the three match buckets in the filter loop. I also fix the class Javadoc so it names the new type. The static-sharing warning stays, because allItems and listener remain static. The filter logic stays the same. Exact name matches come first. Exact symbol matches come next, and only when rank is below 1500. Partial matches follow. The Realm close in the exchange picker stays where it is, after both loops and before any objects are built, because only copied name strings are used after that point.

Other code has to follow. PortfolioFragment builds one of these objects when a coin is preselected, takes it in fillCoinDialog, and iterates getAllCoins for missing CoinInfo rows. CurrencyConverterFragment implements onItemSelected in three places and scans getAllCoins by symbol. TickerFragment's onCurrencyChanged and onExchangeAdded need the new type. WidgetConfigActivity uses it in selectCurrency and getCurrencies, and WidgetNewsConfigActivity uses it in addCoinFilter and its lambda. SearchablePickerDialog's listener is referenced with the same parameter type, so its interface probably changes as well. I still need to check that.

One detail in WidgetNewsConfigActivity is not purely a type swap. addCoinFilter calls getSlug, and the renamed class is read through getId elsewhere, for example in fillCoinDialog and onExchangeAdded. That call moves to getId. I need to confirm that getId returns the same slug value, so that coin tags keep their current identifiers. Any other getSlug callers in files I have not touched yet need the same check. Anything that refers to the class by name in strings, Realm schemas or serialized state also needs a look, although I expect none because it is built from data rather than stored.

Tests should pin down behaviour that must not move. showDefaultPicker must leave the list returned by getAllCoins unchanged and put BTC and ETH at the end. The search ordering must hold, including the rank-below-1500 rule for symbol matches. The exchange picker must strip the star for the id and keep it in the display name. A selection must deliver the same symbol and id to each listener as before. A full build is the main guard against leftover references.